The routing helpers `getAppDestination` and `navigateToRoute` only accept our own `BaseActivity`. Screens built on a plain `AppCompatActivity` can't read their destination or navigate to a route through them. They should work for any AppCompat activity, so every screen can share the same routing path.

Right now `getAppDestination` takes a `BaseActivity` and only reads `activity.intent`. On API 33 and above it goes through `IntentExtras.readDestination`, and on older versions through the deprecated path. `navigateToRoute` also takes a `BaseActivity`. It resolves a fragment route, checks `activity is FocusActivity`, and then branches on that. Neither body seems to need anything specific to `BaseActivity`. The intent comes from `Activity`, and the `FocusActivity` case is a runtime type check anyway. So the narrow parameter type is what blocks other activities, and the logic itself is fine.

I'll widen both parameters to `AppCompatActivity` and swap the `BaseActivity` import for the AppCompat one. I'm not choosing `Activity` or `ComponentActivity`, because the later part of `navigateToRoute` may use AppCompat APIs such as the support fragment manager. I still need to read the rest of that function to confirm it. I also need to check whether `FocusActivity` extends `AppCompatActivity`. If it doesn't, the `is` check would be flagged as impossible. Existing callers passing `BaseActivity` should still compile, assuming it subclasses `AppCompatActivity`.

A test should call both functions with a plain `AppCompatActivity` and check two things. First, that the destination is read from the intent extras. Second, that the non-focus navigation branch runs.